The core Architecture contracts still expose Java-style accessor functions: getBottomMenu, getModel, getState, getSort/setSort and the list Renderable's getSize. Kotlin callers and implementers have to write and override these as methods, which is awkward and noisy. They should be ordinary Kotlin properties, with sort readable and writable. The list view's item-animator setter and the call-phone permission request should also accept null, so callers can turn animations off or request the permission without a listener. Existing behaviour must stay the same.

Right now Architecture declares plain functions where properties are meant. Router has a default getBottomMenu() that builds a ClmMenu from two empty arrays. ViewModel has getModel(), getState() and a getSort()/setSort() pair. Renderable has getSize(). Every implementer overrides these as methods, and every caller writes the get-call. I'll make them val members, and make sort a single var that replaces the get/set pair. On the JVM a property getter still compiles to getX and a var setter to setX, so Java code should keep working. I still need to check for Java implementers, though.

Semantics have to carry over. bottomMenu gets a custom getter, not a stored initializer, so it still builds a fresh empty menu on each read, as the function did. StubViewModel's state must also stay a getter returning a new Any each time, and model a getter that throws TODO. Its sort becomes an overriding var whose setter ignores its argument, so it keeps returning the initial predicate as its docs say. RenderableWrapper delegates size through a getter. CLMListView's adapter reads renderable.size. The spinner dialog's anonymous renderable can turn its private cached size into an override val, which keeps the read-once timing. Callers like MenuPresenter and DashboardViewModel switch to property access. Other implementers and callers still need a look.

For setItemAnimator, RecyclerView accepts a null animator to disable animations, so the interface parameter becomes nullable. The implementation has to forward null unchanged. requestCallPhonePermission's listener becomes nullable too, and its implementations must handle a missing listener. A test should pin down that the stub's sort ignores assignment and that two state reads are not equal. It should also check that the default bottomMenu has empty arrays while isMenuVisible() stays false, and that the wrapper's size tracks the wrapped renderable's size.